When a conditional-formatting formula is copied from one sheet to another, the sheet-name rewrite in RuleKey is a plain substring replacement. It also hits other sheets whose names merely end with the source name. With source "Src", "MySrc!A1" is wrongly turned into "MyDst!A1", and a colon case such as "Src:" inside text or a time-like token gets rewritten too. This corrupts the copied rules. Only real references to the source sheet should be retargeted.

Right now the method first swaps the quoted form "'Src'!", then does unquoted replace calls for "Src!" and "Src:", and after that the INDIRECT text replacement. The quoted pass is fine because the leading apostrophe bounds the name. The unquoted passes have no left boundary, though, so any sheet name ending in the source name gets rewritten as well. The colon pass has no right-side check either, so every "Src:" anywhere in the formula is changed. I'll switch these two passes to regex replaceAll. A negative lookbehind excludes a preceding word character or dot, and I use (?U) so Unicode letters count as name characters. I Pattern.quote the source name, because sheet names can contain regex metacharacters, and Matcher.quoteReplacement the target, because "$" or "\" in the replacement would otherwise be read as group syntax. The colon pass also needs a lookahead requiring a real sheet range after it: either an unquoted name followed by "!", or text ending in "'!".

Tests should pin down several cases. "MySrc!A1" must stay unchanged, and "Src!A1" must still change. "Src:Other!A1" should become "Dst:Other!A1". A bare "Src:" not followed by a sheet reference should be left alone. Names containing "." or "$", and names with non-ASCII letters before them, also need cases. The INDIRECT pass stays a plain replace, and I'll leave it alone for now.